The ROM version fallback in the reflection helper reads system properties through its own separate helper, while other code goes through the shared system-properties utility. Reads of `ro.vivo.os.version` and `ro.vivo.rom.version` should use that one shared utility, so property access stays consistent and is maintained in one place.

When the reflective ROM version lookup in `e_2` throws, the catch block logs "getRomVersion failed: ". It then reads `ro.vivo.os.version` through `SystemPropertyHelper.get` and, if that is empty per `StringUtils2.isEmpty`, tries `ro.vivo.rom.version`. This is the only place in the file that uses `SystemPropertyHelper`. Elsewhere the project already relies on `SystemPropertiesUtils`, for example `isVivoTest()` in the broadcast receiver. Keeping two property helpers means two code paths to keep correct.

I plan to switch the import to `app.compat.SystemPropertiesUtils` and call `getProperty(key, "")` with the same keys and the same empty default. I am not adding a third wrapper. The empty-check chain and the final empty-string handling stay as they are. I still need to confirm that `getProperty` returns the default rather than null when reading fails. I also need to check whether other callers of `SystemPropertyHelper` remain, and rename any `isVivoTest` callers to `isVendorTest`. A test should force the reflection path to throw and check the fallback order: the OS version first, then the ROM version, then empty.